Only the route test can select a place on the map and wait for the map to settle on it. New tests are needed for the search command and for a chosen place's details and SMS sending. They need that same step, so it should be shared across the map tests.

MapRouteTest has a package-private static helper, `choose`. It calls `selectPin` on the MapView and then waits, through MapWalk.await, until the map's centre equals the node's style position, `getSelected()` returns the node, and `selectionPending` is set. MapWalk already holds the shared walking steps: opening the map, following the next started activity, and awaiting a condition. So moving `choose` into MapWalk is the natural home. The other options would be duplicating it in each new test class, or having the new tests reach into MapRouteTest. Both would tie unrelated tests together.

MapWalk then needs imports for Node and MapView. Inside MapWalk the call to await no longer needs the class prefix. MapRouteTest keeps its behaviour but calls `MapWalk.choose`. The new place tests use it before the details and send commands. The search test does not use it and waits for its own condition.